Each create-work-order request obtains an authenticated database context and, as far as I can tell, never releases it, so contexts pile up under load. Every call should release its context when it finishes, whether it succeeds or fails, without changing the rule that authentication fails before the input is read.

Right now the create-work-order path calls getAuthenticatedContext(request, true) as a plain local inside the try. It then computes the mask, reads the session and calls CreateWO. I see nothing in that flow that closes it, though I still need to check the rest of the method's catch and finally handling to confirm. Adding a close in a finally would work, but oCtx is declared inside the try, so I would have to hoist it and null-check it. Making the context the resource of a try-with-resources is simpler. It closes on every exit, including exceptions. It also keeps authentication as the very first step, and the existing comment about that ordering moves with it.

If authentication throws, nothing is assigned and nothing is closed. The exception still reaches the same catch. This relies on matrix.db.Context being AutoCloseable, which I need to confirm. I also need to confirm that nothing keeps oCtx beyond the block, for example inside the returned Response. Tests should pin down three things: the context is closed after success, it is closed when CreateWO throws, and an unauthenticated call still fails before the stream is read.